The reader screen is out of step with the shared modules it depends on. The reading session, payment-result stream, ad operation source, audio opener, shelf data source, base activity and reading-behaviour manager have changed their names, signatures or nullability, and the reader screen still uses the old forms. It needs to work against the current APIs and keep its behaviour: starting short-story sessions, reloading after payment, showing tagged ad operations, syncing with audio playback, refreshing the shelf, releasing resources and reporting resume. Until then the reader module is stuck on outdated calls and cannot ship with the rest.

The reader activity calls shared APIs that no longer match. In shortStoryMode it opens a session through ReaderSessionManager.startSession. It observes PayResultSource.instance.resultFlow as if it were never null. It reads AdOperationSource.instance.beanOperations as a property. It checks AudioOpener.instance.checkTextSectionInList. It posts to ShelfDataSource's sort-order stream with post(null). It overrides recycleRes and didCallFinish from the base activity. In onResume it calls behaviourManager.onReaderResume. Each of these has to move to its current form while the behaviour stays the same.

The session call becomes ReaderSessionManager.selectBook with the same bookId and shortTagPush arguments. Nearby code in ReaderVM now passes ReaderSessionManager.hasNoSession() when opening the book, which fits session state being set by selecting a book. The ad source is reached through getInstance().getBeanOperations(), probably Java-style accessors. I keep the TextUtils.equals tag check against activityPageId unchanged, so only this page's operations reach ttsControlPresenter. For the refreshXoFile check I switch to isSameBook(bookId). ReadBehaviourManager uses the same method, so the audio-sync path and the behaviour manager agree on what "same book" means.

The payment stream is the delicate part. resultFlow and its emitted value can now be null, so I observe with a safe call and read it?.success. loadChapterByIds already takes a Boolean?, and ReaderVM now turns it into preload = b == true. A null result therefore loads without preload instead of failing. setPayPreviewShown(true) still runs first, whatever the outcome. If resultFlow itself is null, nothing is observed. That matches how the source now declares it, but it means no reload after payment in that case, and that is worth keeping in mind.

The shelf refresh changes from post(null) to setValue(null). LoadResultPresenter and ReadBehaviourManager switch their shelf events to setValue too, so this follows the shared change. If these streams behave like LiveData, setValue has to run on the main thread. The addToShelf == 1 branch sits in the activity's own flow, so that is probably fine, but it still needs a look.

The base activity hook is now releaseResources, so I override that and keep the background TaskManager save of the read record and the listener removal. didCallFinish stops being an override because the base no longer declares it. I keep it as a plain function that returns true, but I still need to check whether anything calls it now, or whether its meaning should move to another hook. In onResume, the behaviour manager's entry point is onChapterSwitch(bookId, chapterId). I keep the null guard on mViewModel.chapterId so a resume without a chapter reports nothing.

Tests should cover these cases. A payment result with a null success flag reloads the chapter with preload false, and still marks the pay preview as shown. Ad operations with another tag are ignored. refreshXoFile only acts when isSameBook matches the book on screen. Returning from the store with addToShelf == 1 emits one sort-order refresh. A resume with a null chapterId makes no behaviour-manager call. Short-story mode selects the book in the session before requestBookOpen runs.